After points are earned, the task centre and points detail screens fetch the balance again. Today every fetch counts as a change, even when the number is the same, so every balance listener is told again. The points detail screen should list the earned entry exactly once and show "当前积分：50", and an unchanged balance should reach no listener. Separately, the shipping-address form's save button needs coverage: it should be visible and read "保存", and saving without a street should show "请填写详细地址" and keep the form open.

Today `PesUserManager.setUserIntegral` takes the logged-in user's info from `loginManager().userInfo`. It sets the integral, saves the info and then tells every registered `OnUserInfoChangeListener`, iterating over a copy of the list. Nothing compares the new value with the stored one. The task centre and the points detail screen both fetch the balance again when they open. Each fetch that returns the same number therefore goes through the save and fires `onUserIntegralChange` on every listener. The test's own comment says the aim is that the detail loads once. That suggests a listener on the detail screen probably reloads its list whenever it hears of an integral change. A repeated, unchanged balance then means a repeated load that nobody asked for.

I want to fix this in the manager, not in each listener. I'll add an early return at the top of `setUserIntegral` for when `info.getIntegral()` already equals the incoming value. That covers every present and future listener in one place. Guarding each screen separately would leave the next listener open to the same mistake. Skipping the save in that case is harmless, because the stored value already matches. The existing code already dereferences `info` with no null check, so the new comparison adds no new assumption about it. If the stored balance and the new one are both zero, nobody is told, which is correct, since nothing changed. I'll reword the method's doc comment to say that an unchanged balance tells nobody.

The new test in this file follows the user's path. It earns the register points, registers a `SimpleOnUserInfoChangeListener` that counts VIP-info notices and integral notices, and opens `TaskCenterUI`. Then it clicks `tv_total_score` and opens `IntegralDetailUI` from the next started activity. It waits until at least one VIP-info notice has come in, which is my sign that the screens' refetches happened. It also waits until the detail list holds exactly one row once header and footer views are subtracted. Then it asserts that no integral notice arrived and that `current_health_score` reads "当前积分：50".

One subtlety is the order of these steps. The listener is registered after the points are earned, so the only integral notices it could see come from the screens' refetches. With the guard in place, that count must stay at zero. Counting rows with the header and footer subtracted keeps the assertion about the earned entry itself, not about decoration in the list view. For this test I need imports for `OnUserInfoChangeListener` and `IntegralDetailUI`.

I'm also tightening the shipping-address test. It currently types the street first and then saves blind through the `HActionBar` tag `FUNCTION_RIGHT_TEXT`. Instead, I'll hold that view as a `TextView` and assert it is `View.VISIBLE` with the text "保存", which is the button the user actually sees. Then I'll press it before filling in the street. The latest toast should be "请填写详细地址" and the activity must not be finishing. After that I'll set the street to "健康路8号", press save again and wait for the screen to finish. The existing check that the market now holds one address for the user stays as it is.

Whether the address form already rejects a missing street with that message, and shows the button that way, still needs a look in its screen class. If it doesn't, the form needs changing too. The test file may also need the `assertFalse`, `ShadowToast` and `View` imports if they aren't already present.